In the source-info validator's tax-authority location level check, the local variable holding the single admin-division record returned by the lookup is named `locations`. The name is plural and misleading. It should read clearly as one division so the level check is easier to follow. Behaviour must not change.

The validator looks up the tax-authority location through AdminDivisionDataServiceHelper.getByIds with a single-element list. If the result succeeds and is non-empty, it takes the first element into a variable called `locations`. It reads that element's "level", using 0 when the element is null, and adds the fatal cross-region message for any level of 2 or below. The plural name suggests a collection, though it is one DynamicObject standing for an administrative division. The comment beside it already speaks of "a missing division", so calling the variable `division` fits that wording.

This is purely a rename within the local scope. The null guard, the `level <= 2` comparison, the message key FcsSourceInfoSaveOp_10 and the `continue` all stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. A test would only need to confirm unchanged outcomes: levels 1 and 2 and a null division are rejected, and level 3 passes.